ConnectionChecker still calls the old BridgeConnectionManager methods for reloading the saved bridge and for the heartbeat probe, while the rest of the app has moved to the new bridge API. It should use the same calls so it compiles and behaves consistently everywhere.

Right now checkConnection starts by handing the persisted bridge from BridgePersistUtil.loadBridge() to bridgeManager.onBridgeReady. Then it checks isConnected. checkHeartbeat calls getSensorSync().sendHeartbeat() inside a try/catch. Elsewhere the manager API is moving to a shadow model: the application class, WifiReceiver and RemoteCommunicationService now use setBridgeShadow for restoring the saved bridge. WifiReceiver's ping becomes getSensorSync().syncFullState(). So I switch this class to setBridgeShadow and syncFullState to match. The comment above the reload still holds: it seeds state before the checks read it.

One open question is whether onBridgeReady had side effects, like firing a connect, that setBridgeShadow does not. I still need to look at that, because if the reload was kicking off a connection, the isConnected branch may now behave differently. syncFullState could also do more work than a plain heartbeat and throw different exceptions, though the existing catch stays in place. A test should confirm that the loaded shadow is set before isConnected is evaluated, and that syncFullState is what the heartbeat path invokes.